The out-work (business travel) list screen has a search control, but tapping it does nothing. The list always loads unfiltered. Users want to type a search term, tap search, and see only matching out-work records. Without this, finding a specific trip in a long list is tedious.

Right now OutWorkListActivity registers click listeners for back, borrow, sort and category, but not for tvSearch. loadData calls mPresenter.getOutWorkList("", "", pageNum), so no search text ever reaches the request. The backend endpoint pubs/auth/personnel/travel/myList probably accepts a searchValue query parameter. I want to pass the activity's searchValue field through the whole chain: the contract, the presenter, DataManager, the HttpHelper interface, RetrofitHelper, and the API method as @Query("searchValue"). I'm adding a parameter rather than a separate search method, so paging and the other filters keep working through a single call.

I also need to register tvSearch's click listener. I still have to check that onClick handles the tv_search id: it should read the input into searchValue, reset pageNum and reload. An empty searchValue should behave like no filter. I should check how Retrofit serializes an empty string versus null for this parameter. A test should pin that the typed text is sent as searchValue and that paging keeps the term.